In the topic search dropdown, typing a query made only of spaces should bring back every label the adapter was created with. Today that path builds its list from whatever labels are on screen, which disagrees with the full set it reports.

In the filter's whitespace-only branch, filterResults.count and filterResults.values already come from dummyLables, the labels given at construction. The local list, however, is filled from labelsList, which probably holds the rows currently displayed. After an earlier query has narrowed the rows, the list then carries that narrowed subset while the results claim the full set. The comment also says this branch "re-shows the labels currently on screen", which is not what the results hold. I fill the list from dummyLables so everything in the branch refers to one source, and I reword the comment to match.

I leave the non-whitespace substring branch and the case-insensitive match as they are. How the list is used after this branch still needs a look. A test should type a real query, then a single space, and expect the count and the shown rows to equal the full construction-time set, not the earlier narrowed one.